The Room DAO implementation for series positions calls its storage and Rx APIs through short, unclear names: e(), i(), X, J0, v, k, C, p and b. These do not match the method names that Room, SupportSQLite and RxJava publish. Readers cannot tell what each call does, and the overrides and calls probably do not line up with the library's real contracts. Every call should use the library's documented method names, and behaviour should stay exactly the same: the same SQL, bind order, null handling, transaction flow and query mapping. Other DAO implementations in the project need the same treatment.

Today the insertion adapter for SeriesPosition overrides e(), which returns the INSERT OR REPLACE string for series_positions, and i(stmt, value), which binds eight positions. It binds with X for numbers, with J0 when only an index is passed on a null branch, and with v for the language string. saveSeriesPosition wraps its work in Completable.p. It calls database.e() before the try block, adapter.k(item) and database.C() inside it, and database.i() in finally. getSeriesPosition builds its query with RoomSQLiteQuery.e(_sql, 1), binds the videoId with X, and returns RxRoom.e(...). It opens the cursor with DBUtil.b and resolves each column index with CursorUtil.e.

The problem is that none of these names say what they do, and they do not correspond to the abstract methods or entry points the libraries declare. An @Override on e() or i() only holds if the base class really declares those names, so this probably fails to build against the real Room artifacts. Even where it builds, nobody can review the bind logic or the transaction handling without guessing.

I will rename every call by what it does at its call site. I will not do a text replace, because the same short name means different things on different receivers. On the adapter, e becomes createQuery. On the database it becomes beginTransaction, on RoomSQLiteQuery it becomes acquire, on RxRoom createSingle, and on CursorUtil getColumnIndexOrThrow. Likewise i is bind on the adapter but endTransaction on the database. The rest follow the same way: X becomes bindLong, J0 bindNull, v bindString, C setTransactionSuccessful, k insert, Completable.p fromCallable, and DBUtil.b query. I also considered a small local shim that keeps the short names and delegates to the real ones. That keeps the code unreadable and adds a layer that can drift, so I am calling the library directly.

Nothing about behaviour should move. The column list and placeholder count stay identical, and bind indexes 1 to 8 keep their order. languageSelect and durationVideoSec keep their null branches, and the other fields are still bound directly. The transaction keeps its shape: begin before try, insert then mark successful inside it, end in finally. So a throwing insert still skips setTransactionSuccessful and still ends the transaction. The videoId query still yields a list, which is empty when nothing matches.

The comment above the transaction still refers to k(item), e(), C() and i(), so it needs a look to match the new names. The same rename applies to the other generated DAOs: RecommendChannelDao_Impl, MediatekaWatchedMeDao_Impl, ChannelDao_Impl and probably more. Their comments also mention J0, X, v and i() and need a pass. In ChannelDao_Impl the parameter is named statement rather than stmt, and the uid goes through nullif(?, 0). Both stay as they are; only the method names change. I will also check that no remaining call site elsewhere still uses the short names.

A test should pin down that the project compiles against the real Room, SupportSQLite and RxJava APIs. It should also cover the behaviour through an in-memory database. Saving a SeriesPosition with null languageSelect and null durationVideoSec should read back with those fields null. Saving again with the same key should replace the row rather than add one. getSeriesPosition should return all rows for a videoId and an empty list for an unknown one. Together these confirm the bind indexes, the null handling and the replace semantics survived the renaming.